The GameRun constructor takes a boolean named `br` that sets which side, red or blue, is in play. The name tells a reader nothing, so callers have to dig into the body to understand the argument. It should be named descriptively, with no change in behaviour.

Right now GameRun's constructor takes `br` and copies it straight into the field `BlueRed`. All the other work is the same for either value: it stores `Comm`, `GT` and `NextMoveTimer`, and it computes `Net` from the width and height. So this is a readability problem, not a logic one. I'll rename the parameter to `RedOrBlue`, which follows the capitalised style of `Wi`, `Hi`, `TYP` and `Tim`, and keep assigning it to `BlueRed` unchanged. I'm not renaming the field as well, because that would mean touching every read of it across the class.

Java parameter names are not part of the call signature, so callers that pass a positional boolean still compile and behave the same. Nothing else needs to change, though the javadoc above the constructor should be checked in case it names the parameter. A test only needs to confirm that constructing with true and with false still sets `BlueRed` to the same value.